In UserAdapterTab1, the leave-group handler uses local names that hide what they hold. The snapshot value read from the joined-groups list is called `mesgess`, and the formatted timestamp written to `leftOn` is called `demo`. Anyone reading or changing the leave flow has to trace each value back to see what it is. The names should say what they carry, and the behaviour should stay exactly the same.

The leave handler loops over the children of the snapshot and reads each one as a `MessageJoinedTab1`. It compares that record's `getJoinedon()` with the user's `getJoinedon()` to find the matching membership. A member with status "Blocked" is refused. Otherwise a dialog can lead to the current time being formatted as "E,dd-MMM-yyyy,hh:mm:ss a" and stored under `joinedgroupsforteachers/<key>/leftOn`. The names `mesgess` and `demo` tell a reader none of this. I want `joining` for the membership record, because it describes one joining. I want `leftOn` for the timestamp, so the variable matches the field it is written to. Keeping the names short keeps the long call chains readable. I am renaming the same kind of variables in the sibling adapters and in UserProfile, so the naming stays consistent across them.

This is a pure rename inside one method. The comparison, the Blocked check, the date format, the key trimming and the database path all stay as they are. I need to confirm that nothing else in the enclosing scope, including the inner listeners, already uses `joining` or `leftOn`, because a clash would shadow a variable or stop the build. No new test is needed for the renames themselves. Any existing check should still show that leaving records `leftOn` on the matching key and that a Blocked member cannot leave.